The root-shell helpers are called through names that say nothing about what they do. In this activity, root checks read `RootShell.a()` and commands go in through `.a(command)`. Other screens are worse, calling `b.d.a.c_2.a()` and catching `b.d.a.a.a_2`. Anyone reading the freeze, unfreeze and launch paths has to guess whether a call checks for root, opens a shell or queues a command. The root-handling calls should read plainly in every screen that uses them, and behaviour should stay exactly as it is today. That makes the code easier to review and maintain.

This activity reaches the root shell in four places: `unfreezeApp`, the shortcut launch path, the disable path and the app launch path. Each one checks `DisableModePrefs.getDisableMode()` for "ROOT", then calls `RootShell.a()` to decide whether root is usable. If it is, the code builds a callback command (`EnableAppCallback`, `LaunchShortCutCallback`, `DisableAppCallback`, `LaunchAppCallback`) and hands it to `RootShell.getShell(true).a(command)`. If it is not, it shows a toast. Neither single-letter name tells the reader which call is the availability check and which one queues work on the shell.

The root library exposes readable names: `isRootAvailable()` for the check and `add(...)` on the shell for queueing a command. The other screens are moving to the same names in the same pass. `StartAppActivity`, `ShortcutMenuCallback`, `FreezeConfirmListener`, `FavoriteMenuClickListener` and `ExternalAppLauncher` all switch from `b.d.a.c_2`, `b.d.a.b.f` and `b.d.a.a.a_2` to `RootShell`, `Shell`, `Command` and `RootDeniedException` from `com.stericson.RootShell`. In this file `getShell(true)` and `Command` already read cleanly. Only the two calls need renaming, which I do at every use site.

I considered adding a small wrapper in app code that hides the shell behind a friendlier method. I decided against it. The use sites already build their callbacks inline and pick their own toasts and catch blocks, and a wrapper would move that logic around in what should be a pure rename. Calling the library's own names directly keeps each site's control flow unchanged and matches what the other files now do.

The behaviour has to stay the same. `App.suppressNextBroadcast()` still runs before the command is queued in the unfreeze, disable and launch paths, and the toasts for no root (`main_unfrozen_fail_root`, `main_frozen_fail`, `main_open_frozen_permission_tint`) stay where they are. The `unfreezeApp` signature still declares `RootDeniedException`, `IOException` and `TimeoutException`, so what `add` throws must stay compatible with that. The shortcut path still catches `Exception` around the shell call. I still need to search the rest of the project for leftover `c_2`, `b.d.a` or bare `RootShell.a(` references, because a missed one will stop the build.

Tests should confirm that with root unavailable each path shows its toast and queues nothing. With root available, each path should queue exactly one command with the right id (2, 5, 3, 10) and the right command string, for example the enable command for unfreeze or the unhide command when `enableStatus` calls for it. A successful compile after the rename is the main check that no caller was missed.